The view binding classes do not agree on how they find child views or read view IDs. IncludeRocketBinding imports ViewFinder from a bindings package. Other binding classes import ViewFinder from bindingutil, binding or views. All of them take IDs from R.ViewIds rather than the standard R.id. These lookups should use the AndroidX view binding helper and R.id IDs. That way every binding depends on one well-known library and the usual resource IDs, instead of helpers spread across several packages.

Today IncludeRocketBinding's bind method walks through five required children in a labelled missingId block: the rocket container, the effect operate container, the operate container and the two text views. Each step sets id from R.ViewIds, calls ViewFinder.findChildViewById on rootView, and breaks out when the result is null. The id left in the variable then names the missing view in the exception that follows. The trouble is not in this logic. It is in what the code depends on. The ViewFinder import comes from a package called bindings, while sibling bindings import ViewFinder from bindingutil, binding and views. The IDs come from a nested ViewIds class, not the usual R.id. I cannot tell from here why this split exists.

The simplest fix is to keep the structure and only change what each step calls. I will import androidx.viewbinding.ViewBindings and call its findChildViewById. It is generic in its return type, so the typed locals such as InteractionGameContainer and TextView still work without casts. Each ID will come from R.id. I am keeping the order of the lookups on purpose, because the comment says that reordering changes which ID gets reported. I am not changing the labelled-break pattern either.

The same rewrite applies to the other bindings. In ItemLeagueSettleBinding, the calls to ViewFinder.find with explicit casts become ViewBindings.findChildViewById, with the casts left in place. After the change I still need to check that every name used here exists under R.id, that no remaining code references R.ViewIds or the old ViewFinder packages, and whether those helpers can then be deleted. A test should inflate the layout with one required child missing and check that the exception names the first missing ID in lookup order. Another test should check that a complete layout binds all five fields.